Two test classes, FileOperationsTest and FolderActivity1Test, each repeat the same six-line block in setUp that wipes FolderActivity1's static state: roots, saved settings and cached durations. The copies can drift, so that one test keeps leftover state the other clears. The wipe should live in one shared place that both tests use.

Both setUp methods set FolderActivity1.rootPath to null and primaryStoragePath back to "/sdcard". They set the six saved* preference fields to -1, clear durations and set durationsLoaded to false. The result stands in for a fresh process. This state is static, so it outlives each Robolectric test unless reset. When a new static field is added to FolderActivity1, someone has to remember to reset it in both places. AppEnv already serves as the shared test environment helper. It has ConfigServer setup and the ffmpeg link, so a static resetFileManager there fits.

I keep the reset exactly as it is now, with the same fields and the same values, so test behaviour does not change. Each setUp then calls AppEnv.resetFileManager() in place of its block. Other resets, such as FolderBrowserDialog.noPosition, SafUtils.treeUris and FileOps.appStatus, stay in the tests because they belong to other classes. AppEnv needs an import of FolderActivity1. Both test classes should still pass unchanged, which confirms the move.